When a server sends a gzip-compressed response whose Content-Encoding uses different letter case, such as "GZIP" or "Gzip", the HTTP client wrapper decompresses the body but does not remove gzip from the encoding header. Readers then see a header that claims gzip on plain bytes. The responses can also carry a Content-Length that disagrees with the decompressed body. Coding names should match regardless of case, and the response should carry exactly one Content-Length, equal to the decompressed size.

The helper that drops an element from a header, such as "gzip" from "gzip, deflate", compares names with equals. That covers both the single-element shortcut and the loop that keeps the other elements. Its own javadoc says the match is case-sensitive. Content-coding names are case-insensitive in HTTP, so "GZIP" slips through. The body is decompressed and wrapped in NoFinalizeEntity, but the encoding header still says gzip. I'll switch both comparisons to equalsIgnoreCase and update the javadoc. That is simpler than lowercasing the header value, and it keeps each element's original spelling and parameters in the rebuilt header. A null header still returns null, and a null name still returns the header unchanged, because those checks come before the comparisons.

The second problem is in the decompression branch, which calls addHeader for Content-Length. If the server already sent a Content-Length, which is likely with gzip because it gives the compressed size, the response ends up with two values, and a reader may pick the stale one. Using setHeader replaces the first existing value, so when the server sent one Content-Length only the decompressed length remains. Tests should cover three things. First, an upper-case "GZIP" alone is removed entirely. Second, "GZIP, deflate" leaves "deflate". Third, a decompressed response that arrived with its own Content-Length ends up with a single Content-Length equal to the entity's length.